The wallet (PPOB) tests never check how the wallet behaves alongside the host app's own Yuk Sholat session. Logging in to the wallet should still ask for the wallet's own PIN while the user is signed in to Yuk Sholat. Afterwards the Yuk Sholat session should be untouched: the same token, and its server still returns the profile.

Today aRegisteredNumberLogsInWithItsPin opens the login screen, enters 123456 and checks that the wallet gets a user token and lands on PpobActivity. Nothing signs in to Yuk Sholat first. So the test cannot show that the wallet asks for its own login even when the app session exists. It also cannot show that the wallet's login leaves the app's token and server session alone. The wallet and the host app keep separate repositories. Sharing or overwriting storage is the risk I want covered.

In the shared test support I'll sign in through the shell's own test support against the same mock server, and keep the returned token. I'll also reset DataRepository.mRepository between tests. At the end, the test should assert that the app repository still holds that token and that getUserProfile answers ahmad@example.com. The same pair of calls goes into the register, logout, expired-session and pulsa tests. Logout and expiry are the key cases, because clearing the wallet token must not clear the app's token.